Every bottom sheet built on BaseBottomSheetDialog repeats the same setup in its own onCreate. It inflates its layout, sets it as the content, adjusts whether the sheet skips the collapsed state, and, for sheets with a search field, makes the window resize for the keyboard. This copy-paste drifts between sheets, and it is easy to forget the keyboard handling. The base dialog should do this setup itself, with each sheet declaring only its layout and its needs.

Today BaseBottomSheetDialog only picks a theme. Its default-argument constructor falls back to StyleIds2.XBottomSheetTheme when bit 2 of the mask is set. Everything after that is left to each subclass: inflating a view, calling setContentView, configuring the BottomSheetBehavior, and setting the soft input mode. The base class gives no hook for any of it, so each sheet does its own version.

I'll override onCreate in the base class and drive it from overridable answers. getLayoutResId defaults to 0, and 0 means "leave content to the subclass", so existing sheets that call setContentView themselves keep working unchanged. When a layout id is given, I inflate it with a null parent, keep the view so subclasses can reach it through getContentView, set it as the content, and apply getSkipCollapsed to the behavior. getSkipCollapsed defaults to the behavior's current value, so not overriding it changes nothing. isSearchEnabled defaults to false. When it returns true and the window is non-null, I set SOFT_INPUT_ADJUST_RESIZE. I check getWindow for null because it can return null.

I'm using template methods rather than constructor parameters. The existing constructor already has a default-argument mask scheme, and widening it would spread through every caller. Subclasses that use the hook must do their view binding after super.onCreate; before that, getContentView is still null.

Tests should check three things. A zero layout id leaves the content and behavior untouched. A non-zero id ends up as the content view and sets skipCollapsed as the subclass declares. The soft input mode is ADJUST_RESIZE only when search is enabled. Migrating the existing sheets is a separate follow-up and probably needs a look sheet by sheet.